In the school notice list, pulling down to refresh does not show newly posted notices. It sends the same page number and date as load-more, so the next page is appended or the last rows repeat. A pull-down should reload the list from the start and replace what is on screen. Load-more should keep appending the next page. The "notice added" broadcast from the add screen also goes out system-wide, even though only this app sends and receives it. It should stay inside the app. The moment lists have the same refresh problem and should behave the same way.

Today `onRefresh` only calls `getListRemote`, which sends the current `pageNo` and `fDate`. Those are the same values load-more uses. After a few pages, a pull-down asks for the page after the last one, and any reply is appended with `list.addAll`. Notices posted since the first load never reach the top, even if they happen to fall on that later page. The reply handler always appends and advances `pageNo` when the page has rows, and it stores the returned `fDate` for the next request. Nothing distinguishes a refresh from a continuation.

The fix is to make a refresh look like the first request. In `onRefresh` I set `pageNo` back to 1 and `fDate` back to empty, then call `getListRemote`. In the `SCHOOL_NOTICE_LIST_REMOTE` branch of `onExcutedCommand`, I treat a blank `fDate` as the mark of a first-page reply. In that case I clear `list` and notify the adapter before appending. I use `fDate` as the marker, not a separate flag, because it is already empty exactly for the initial request and for a refresh. The check has to run before the new `fDate` from the reply is stored. I considered clearing the list inside `onRefresh` itself. I rejected that because the screen would go blank while the request is in flight, and it would stay blank if the request fails.

Some edge cases follow from putting the clear inside the `getS()` success branch. A failed reply leaves the old rows in place. `fDate` stays empty and `pageNo` stays 1, so the next load-more retries the first page and that reply replaces the rows. A successful reply with a null or empty page clears the list and leaves `pageNo` at 1. Notices added at the top through the broadcast or the add-screen result are simply replaced by the server's first page, which should include them. I still need to check whether `tids` or other per-row state must be reset alongside `list` when it is cleared.

The school moment and wonderful moment fragments share the same paging pattern and the same refresh problem. I apply the identical reset in their `onRefresh`, and the identical blank-`fDate` clear in their reply handlers, so all three lists behave alike.

For the broadcast, the receiver registers with `getActivity().registerReceiver` for "data.broadcast.notice.add". The add-choice screen sends it with `getActivity().sendBroadcast`. The notice only needs to travel within the app, so I move both ends to `LocalBroadcastManager`. The fragment registers in `onCreateView` and unregisters in `onDestroy` through `LocalBroadcastManager`, and the sender in `SchoolNoticeAddChoiceFragment` switches at the same time. If only one side changes, the receiver silently stops getting the intent. Any other sender of this action needs a look too. I also update the class and field comments to describe the new refresh behaviour.

A test should do the following:
- Load two pages, then pull down. It should check that the request carries `pageNo` 1 and an empty `fDate`, and that the list holds only the first page's rows, with no duplicates.
- Load more after that and check that the second page is appended.
- Make a refresh reply fail and check that the existing rows remain.
- Have the add screen send a new notice and check that it still appears at the top of the list.